Multipart uploads are not handled reliably when the request body arrives in pieces. If one network read ends right after the boundary that closes a file part, the uploaded file can come out wrong or the rest of the request is mishandled. Uploads should give the same result however the bytes are split.

The multipart upload test in ServerToolsTest currently sends the whole request in one write: the body, then a pipelined "GET /next". The parser probably sees everything in one buffer, so it never has to decide what follows a boundary with nothing after it yet. My guess is that the server code, on reaching a boundary at the very end of the available input, either treats it as finished or misreads the next bytes. It cannot yet tell whether "--" (closing) or CRLF (another part) comes next. The server fix belongs in the multipart reading code, which I still need to look at closely. It should wait for more input rather than guess.

To catch this in the test, I split the request at a fixed point: right after "second line\r\n--XyZ", the boundary that closes the file item. I flush, sleep 500 ms so the server really reads the first piece alone, then send the rest. Cutting at a string index keeps the split exact and does not depend on timing alone. The test's existing checks stay as they are: up.txt must end up 23 bytes long, and the pipelined request after the upload must still be read correctly.